The splash screen's timing runs slow: when a frame finishes early and the thread sleeps out the rest of it, the frame is counted as shorter than it really is. The splash should advance by a full frame every time. The logo's resource stream should also always be closed.

In the run loop, when there is time left in the frame, the thread sleeps for frameDelay - spareTime and then adds that same amount to elapsedTime. Taken with the else branch, which adds frameDelay, this probably means spareTime is the time the frame's work already took. The sleep is only what is left of the frame, but the whole frame has passed. Counting just the sleep undercounts every fast frame, so the splash stays up longer than its timings say. I will add frameDelay in both branches and keep the shorter sleep as it is. A test should check that elapsedTime grows by exactly frameDelay per frame, whichever branch runs.

loadLogo opens the stream inside the try and never closes it, whether the read works or throws. I will move the declaration of in above the try so a finally block can close it. If getResourceAsStream returns null, close() throws, and an empty catch swallows that, so the finally stays simple. A null or unreadable resource is still only logged and leaves logo unset, the same as today. Nothing else in this class has to change for either fix.